The data-source module cannot yet build the funnel parameter flow or the update-version checker. The funnel tracking code and the app-launch and root-screen definitions need both, so they fail to resolve until these definitions are provided alongside the backend services.

ProviderLambda builds the data-source module's classes by tag, and only handles tags such as 8, which wires the backend services. The root-screen definition in BlockFactory_4 already asks the scope for an UpdateVersionChecker. FunnelTrackingUseCase and AppLaunchTracker both want a FunnelParamsFlow. Nothing in this dispatcher makes either one, so those lookups have nothing to resolve to. I am adding tag 1 for FunnelParamsFlow, which takes no dependencies. I am adding tag 5 for UpdateVersionChecker, which pulls FunnelActionRepository, AppEventTracker and BuildConfigProvider from the scope.

I put them here, not in FactoryLambda, because these belong with the data-source providers. Whether each one is single or factory depends on how ModuleDispatcher registers these tags, and that still needs a look. FunnelParamsFlow should probably be one shared instance so every consumer sees the same flow. AppEventTracker comes from FactoryLambda tag 24, so it has to be loaded in the same graph. A test should resolve both types from a started container and check that two lookups of FunnelParamsFlow give the same object.